Cancelling the controller/stick setup editor is meant to throw away any edits, but nothing checks that it does. If a change to the dialog broke that, a user who cancels could still be left with altered axis gains, centre, inversion or button enable states. I want a regression test that pins down that cancelling puts the axes and switches back exactly as they were.

ControllerSetupPopup keeps live arrays, axisConfigs and buttonConfigs, plus snapshots in savedAxisConfigs and savedButtonConfigs. On cancel, restoreSavedConfigs probably copies the snapshots back. The class has no test, so I'm adding one to the existing dialog tests. It follows their pattern: bare() builds the popup without Nifty, and set() fills the private snapshot fields. I build the snapshots with the Channel and Toggle copy constructors, as the dialog presumably does when it opens. Then I change every tunable field on the live objects: upper and lower gain, centre and inversion on the axis, and the enabled flag on the button. After that I call restoreSavedConfigs.

The key point is that the assertions run on the original axis and button references, not on whatever the arrays hold afterwards. Other parts of the UI probably keep those instances, so the restore has to write values back into the existing objects. Swapping in new objects would make this test fail, and that is intended. For the expected values I compare against a newly made Channel("X", 0) and don't hard-code gains, so the test doesn't depend on the defaults. Exact float equality is fine because the values are copied, not computed. For the switch I enable it before taking the snapshot and disable it afterwards, so only a real restore turns it back to true.